The menu test for a WeChat-bound marketing user relies on a bindStatus field in the fake login payload and a stub wxbind.json response to reach the bound state. The test should set the bound state directly, so it covers how the menu shows a bound account, unbinds it and logs out.

Right now menuShowsTheUserUnbindsWeChatAndLogsOut seeds users.json with "bindStatus":true inside the user object and writes an empty wxbind.json before starting the backend as "marketing". So the bound state is reached indirectly, through whatever path maps the login payload or the wxbind response into UserManager. That coupling is fragile. Whether bindStatus in the user JSON is really what sets the WeChat bind flag probably needs checking against UserManager and the login parsing. Either way, the test's goal is the menu behaviour, not that mapping.

So I drop bindStatus and the wxbind.json stub. After backend.start I call UserManager.getInstance().setIsWxBind(true, null), so the account is bound before MainActivity is built through HomeTopScreenTest.main(). I still need to confirm that passing null as the second argument is acceptable. The test must still check that tv_menu_user_name reads "王经理  营销经理", that tv_menu_wx_bind reflects the bound state, and that the unbind and logout flow works. If unbind calls the backend, it may still need a response, which is worth checking when I run it.